The shared list-adapter base classes have had their loading methods renamed, so screens that still call the old names no longer match the adapter API. The compare-list screen should keep starting its first fetch as soon as it opens, using the current method name.

Right now the compare-list base activity sets up the RecyclerView, builds a BaseCompareAdapter around createDataSource(), attaches it, and calls adapter.loadData() to kick off the first fetch. The adapter base's names have shifted. The entry point that starts a fresh fetch is now refresh(), and loadData() probably means something else now, since other screens move their old refresh() and reload() calls onto it. Leaving loadData() here would probably compile but could do the wrong thing. So I'm switching the call to refresh() and updating the comment above it so it doesn't name a stale method.

I'm only renaming; I'm not adding any logic to this activity. The same rename has to reach every caller. That includes the patient-select, referral, team-member and group screens, plus the related getParserRequest and toPx renames. Any subclass overriding the old names still needs a look. A test should confirm the compare list fills once when the screen opens and doesn't fetch twice.